Three things go wrong in the game screen. A Sudoku loaded by number from the load dialog comes up with every cell blank, with none of its given clues filled in. After clearing the current game, tapping the old grid does not start a new game as it should. Choosing tic-tac-toe hides the X/O choice buttons, so the player cannot choose O and let the phone open. Loaded puzzles should show their clues and be solvable to a win. A tap after clearing should start a fresh game. Tic-tac-toe should keep the X/O choice visible while still hiding the Sudoku keys. Those keys must come back for the next Sudoku.

I start with the load path. When the saved board and the answers differ in length, every cell becomes "y" and `buildBoard` gets only that `temp` array. This is the case for a puzzle just picked by number, which has no board stored yet. `chosenNumbers` is filled from `busket`, but nothing writes the clue values into `board` or `temp`. So the grid comes up entirely open, and the player has to solve a puzzle with no givens. The new-game path does have the missing step. It loops over `chosenNumbers` and copies `answers.get(myval)` into both `board` and `tempCounter2`, and then calls `saveProgress()`, so the saved state includes the clues.

I will not copy that loop into the load branch. I will move it into one method that takes the cell array, writes each clue into `board` and into that array, and saves. The new-game path calls it with `tempCounter2`. The load path calls it with `temp`, but only when the lengths differ. When a board is already stored, its cells already hold the clues and any moves the player made, and placing the clues again there would also cause a needless save. The call has to come after `chosenNumbers` is refilled from `busket` and before `buildBoard`. The indexing rests on the same reading-order assumption the old comment stated. I keep that note on the method, and I update the load-branch comment so it no longer says the board stays all "y".

Next is clearing. The clear handler empties `gameList` and `board` but leaves `answers` filled from the old game. The tap handler probably decides whether to start a new game by looking at the answers. With stale answers still there, a tap on the cleared grid does not start anything useful. Clearing `answers` as well means the next tap begins a new game. I should check that nothing between the clear and the next tap reads `answers` and expects it to be filled.

For tic-tac-toe, the "cross" setup hides the whole `tableLayout` (`tbl_games`). That takes `txt_1` and `txt_2` away too, and they are the X/O choice. Probably only `tbl_keys`, the Sudoku symbol keys, needs to go. So I hide just that and leave the table visible. Hiding it brings a new need: the Sudoku setup, which already makes `tbl_games` visible, must also make `tbl_keys` visible again. Otherwise a Sudoku started after a tic-tac-toe game would have no keys.

Tests should cover each point. After loading a puzzle by number, every non-"y" cell should display its answer, and filling the open cells from `answers` should reach "Solution is CORRECT. Congratulations!". A shared solve helper can do this in both the games test and the web-sync test. After clearing, one tap should leave 81 answers and at least one open cell.

For tic-tac-toe, `txt_2` should be shown and `txt_3` hidden. Pressing `txt_2` should let the phone open with one "x", and the game should end in an X win or a draw. A Sudoku started afterwards should show `txt_3` again.